On the wallet details screen, the header space grows as the user scrolls instead of shrinking. The header should collapse smoothly as content scrolls up, taking the full measured height at rest and less space as the scroll offset moves away from zero.

Outside inspection mode, headerSpace is the collapse state's contentHeight minus scrollOffset, divided by the density to get dp. The comment says it uses the measured height "minus the scroll offset". But scrollOffset is probably non-positive: it sits at 0 at rest and goes negative as the user scrolls. Subtracting a negative value adds to the height, so the header gets taller while the user scrolls. That is the reverse of collapsing. The fix is to add the offset instead, and to update the comment so it says "plus the (non-positive) scroll offset".

I am not negating the offset where it is produced. Other code probably reads scrollOffset, so changing its sign is riskier than fixing this one use. At offset 0 nothing changes: 456 px at density 3 still gives 152dp. Inspection mode keeps using the fixed headerHeight. A test should check that headerSpace shrinks as the offset becomes more negative, and that it reaches zero when the offset equals minus the content height.